Callers that place a call from a number have no shared way to build the call URI. The URI should use SIP when the number is a SIP address and the phone scheme otherwise. They also need one common log line recording which screen a call was placed from.

CallUtil today holds small call helpers such as internetCallsEnable, which checks the SIP VoIP system feature. It has no helper that turns a number into the URI a call intent needs. Callers elsewhere in the contacts code probably build that URI themselves or expect a utility that is missing. I will add getCallUri. It asks PhoneNumberUtils.isUriNumber whether the number looks like a SIP address and picks PhoneAccount.SCHEME_SIP or SCHEME_TEL. Then Uri.fromParts builds the URI, which also handles escaping of characters such as '#'. Using the framework's PhoneAccount constants keeps the scheme strings consistent with telecom.

I will also add calloutLog, which writes one HwLog.i line through the class TAG naming the caller tag and the place the call came from. Callers that use these helpers need a look. A test should check that a plain number gives a tel URI and an address containing '@' gives a sip URI.